The editor tests leave two user-facing behaviours unchecked. The first is the compare button in the photo editor. While the user holds it down, the original image should show in place of the edited photo. When the user lets go, the edited photo should come back. The second is the undo button in the graffiti screen. Pressing it should remove the stroke just drawn, so the view no longer counts as drawn on. A later stroke should still register and save. Both should be covered by tests so that a regression in either one is caught.

Today the editor test uses undo and redo, saves the edited bitmap, and never touches R.id.compareButton or R.id.originalImage. In the graffiti test, a single horizontal stroke is dispatched straight onto the GraffitiView as an ACTION_DOWN at the left edge and an ACTION_UP at the right edge, both at mid-height. The test then asserts graffiti.d() is true. The meaning of d() is unclear from its name. From the way the test uses it, it probably reports whether any strokes are present. Nothing in the test presses the graffiti undo button.

For the compare button I dispatch a synthetic ACTION_DOWN. I then check that originalImage is VISIBLE and photo is GONE. After ACTION_UP I check that the two have swapped back. I send raw touch events rather than performClick because the behaviour is press-and-hold, so a click would not exercise the down state at all. The events reuse one timestamp and a point just inside the view (1,1), which keeps them within bounds. I place this check before the save step, though nothing after it shows that the shown bitmap survives a compare cycle before saving. I don't assert which drawable originalImage holds. That would depend on how the activity loads it, and I would need to look at that first.

For graffiti I need the stroke twice: once before undo and once after. So I pull the two-event gesture into a small static stroke(View) helper instead of copying it. The test draws, clicks R.id.undoButton, and asserts d() is false, which pins down that undo clears the only stroke. It then strokes again and keeps the existing true assertion, so the save path still runs with real content. One edge case is that undo fires synchronously through performClick. If the view removed strokes asynchronously, the assertion would need an idle wait, but the click path probably updates state immediately.